When an update module starts a firmware upgrade, it still opens the old generic DFU upgrade screen. Firmware upgrades should go through the ODM-specific DFU upgrade screen in the config page, so that devices are flashed with the flow meant for them.

Right now upgradeFirmWare in UpdateModule builds an Intent pointing at DfuUpgradeActivity from the ui.dfu package. It puts the downloaded file path under the "uri" extra and starts it from mActivity. The target is simply the wrong screen. The ODM-specific upgrade screen, OdmDfuUpgradeActivity in ui.configpage.main.view, is the one that should handle firmware flashing now. So the fix is to point the Intent at that class and swap the import.

I am keeping the "uri" extra and its value, apkPath, exactly as they are. That is only correct if OdmDfuUpgradeActivity reads the same key and expects a file path, so I still need to check its intent handling. I should also confirm it is declared in the manifest. A test should check that upgradeFirmWare launches OdmDfuUpgradeActivity with the "uri" extra set to apkPath. Any other callers of DfuUpgradeActivity probably deserve a look too.